The expiry sweep for pending group transitions reads its adapter's presenter, each entry's expiry time, its skip-the-group flag and the "hold redraws" flag under names that no longer match the ones the rest of the home screen code uses for the same state. Align the sweep with the current names so it compiles and is clearly reading the same state, with no change in behaviour.

Right now ExpiryCheckTask walks the pending-transition map once per run. It removes entries whose end time is earlier than the current time, adds the group id to pendingGroups unless the entry is flagged, and redraws the adapter only when something expired and the callback is not paused. Case 1 also reaches the presenter through the adapter's callback field. The seek-bar holder is to raise and clear `updateDeferred` on the presenter during a drag. DelayedUpdateRunnable is to read the same flag through `dataSource`. So the sweep's `onHomeAdapterCallback`, `paused`, `endTime` and `confirmed` have to become `dataSource`, `updateDeferred`, `expiresAt` and `groupOnly`. Otherwise it talks about the same state under stale names.

I only rename; I do not restructure the sweep. The comparison stays a strict "less than now". Removal still goes through the iterator, the negated flag check still decides whether the key lands in pendingGroups, and the redraw still needs both "expired" and "not deferred". The comment that still says "paused" probably wants rewording. I still need to check the PendingTransition class itself and any other readers of these fields. A test should pin down that an expired, non-groupOnly entry is queued and dropped, and that no redraw happens while updateDeferred is set.